When a database upgrade fails partway, the failure is only logged. onUpgrade still returns normally, so the app moves on to the new version with tables dropped, empty or half restored, and user data is lost. A failed upgrade should instead leave the old schema and data intact.

Today upgrade() reads every table into memory, drops them, recreates the schema and writes the rows back, all inside one try block. The catch only calls Logger.error and returns. Because onUpgrade completes, SQLiteOpenHelper probably commits its transaction and records the new version, which makes the damage permanent. The fix is to rethrow from the catch, wrapped in a RuntimeException, after logging. The helper then rolls back the upgrade transaction and keeps the old version and tables, so a later open can try again. Restoring rows by hand inside the catch would just repeat work the rollback already does, and it could fail the same way.

Rethrowing means a bad row now crashes the open instead of silently losing data, so the known failure causes need fixing. In the companion change, INTEGER columns holding millisecond dates read through getInt would overflow, so they now come back as Long. Also, the InternalConfDAO restore now uses internalConf where it used an unclear internal reference. A test should force an exception mid-upgrade and assert the old version and rows survive. Another test should upgrade a table with a date in milliseconds and check the value round-trips.